This Kotlin file that aliases Compose runtime and UI types imports several types it never uses: DisposableEffectResult, DisposableEffectScope, LifecycleOwner and Mutex. These leftovers cause unused-import warnings and clutter. Drop them while keeping everything else in the file building and behaving the same.

The file starts with a block of Compose runtime, UI, lifecycle and coroutine imports followed by a comment saying these types are used from Kotlin only. Four of them, DisposableEffectResult, DisposableEffectScope, androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.sync.Mutex, probably lost their last use when related code was reworked elsewhere. They now only add warnings and make it less clear which dependencies the file really has. The simplest fix is to delete just those four imports and leave MutableState, State, CoroutineScope, Job and the rest alone, since those still look referenced.

Before deleting them I still need to search the rest of the file for typealiases or signatures that name these types. That includes fully qualified uses and uses through an extension receiver, because taking away an import that is still needed would break compilation. No behaviour changes. There is nothing for a unit test to pin down beyond a clean compile and a lint run that no longer reports these as unused.